The desktop image encoder is declared as an `actual` object with an `actual` function, yet there is apparently no matching `expect` declaration for it anymore. As a result the desktop source set does not compile. It should be declared as an ordinary object so the desktop build works again.

Right now `ImageEncoder` is an `actual object`, and `encodeJpeg` is an `actual suspend fun`. It encodes an `ImageBitmap` through Skia on `Dispatchers.Default` and returns an empty array when encoding fails. The `actual` modifiers only compile if common code declares a matching `expect`. Neighbouring desktop files have the same problem, including `OriginalImageReader` and `ByteArray.toStorageData`, so the common expectations have probably been dropped or moved. That needs a quick check. I could restore the `expect` declarations instead. But these helpers look desktop-only now, so turning them into plain declarations is the smaller fix.

The function body stays as it is: the dispatcher, the try block and the empty-array signal for failure. Only the modifiers change. Callers should resolve the same name without any edits. I still need to check whether any other platform source sets keep `actual` counterparts, because those would break as well. A test should pin down that encoding a small bitmap gives a non-empty JPEG.